When a call on the Dolby audio effect fails, the settings code builds a fresh DolbyAudioEffect and retries. It never releases the old instance, so each failure leaves a native effect handle behind. This happens when switching the effect on or off, choosing a profile, setting or reading the intelligent EQ preset, and reading or writing the graphic equalizer gains. Over a long session, or when the effect keeps failing, these orphaned effects pile up and can interfere with the audio framework. The old effect should be let go before its replacement takes over, with the retry behaviour otherwise unchanged.

In this settings class, every recovery path follows one pattern. A call on mDolbyAudio throws a RuntimeException, or a narrower IllegalStateException, IllegalArgumentException or UnsupportedOperationException. The code then assigns a new DolbyAudioEffect(0, 0) to mDolbyAudio and repeats the get or set on it. The earlier object is just dropped. An audio effect holds a native engine handle that only release() frees promptly, so each retry leaks one. The pattern appears in chooseProfileException, setDolbySwitchOnException and setIeqPresetException, and in the catch blocks of the getters for DsOn, profile, the IEQ preset and the GEQ band gains. It also appears in the IllegalArgumentException path of the GEQ band-gain setter.

The smallest fix that keeps each site's behaviour is to call mDolbyAudio.release() immediately before reassigning, at every one of these sites. I could pull the release-and-recreate step into one helper, which the repetition invites. I'm holding off for now so the control flow at each site stays exactly as it is. Each site has its own logging and fallback in its inner catch, and I'd rather not touch those here.

Edge cases. release() sits inside the same try as the constructor. If release() throws on an effect that is already broken, it lands in the existing inner catch and is handled like a failed recreation, which these methods already account for. The old field value would then stay in place. I still need to confirm that release() on an effect that has hit an error doesn't throw anything outside the exception types each inner catch handles. The IEQ getter's outer catch lists specific exception types, but its inner catch takes RuntimeException, so that one is covered. I'm assuming mDolbyAudio is never null when these paths run, because the original call on it is what threw. For the ...Exception helpers I should check that every caller reaches them only after using mDolbyAudio.

Alongside this, the quick-settings tile should redraw its real state when the effect refuses a switch, so the UI doesn't show a change that never happened. A test should check that after a failure the previous effect instance has been released and the replacement is the one being queried.